When an ExtendedPreference inflates its widget layout resource during binding and adopts the inflated view as its widget view, it triggers a change notification. That notification causes a needless rebind, possibly a loop. Adopting the view during bind should not notify, while explicit widget view changes still should.

The widgetView property setter returns early in one case, otherwise stores the value and calls notifyChanged(). In the bind path, when a widget layout resource is inflated into widgetContainer, the code assigns widgetContainer.getChildAt(0) to this.widgetView so later binds reuse it. That assignment goes through the same setter, so binding itself fires notifyChanged(). That asks the adapter to rebind a preference that is already being bound. This is wasteful and probably re-enters the bind logic.

I'll add a private adoptingWidgetView flag. I set it around that one assignment, and the setter skips notifyChanged() while it is set. I don't use a separate backing field here, because the setter's early return and assignment logic should still apply unchanged. A test should bind a preference with a widget layout resource and check that adopting the view produces no change notification, and that setting widgetView directly still does. I should also check whether the flag needs resetting in a finally block, in case the assignment throws.